The test helper that runs the server leaves plugins/DiscordWebhook/config.yml on disk after each test. This lets state leak between tests and into the working tree. Each run should start clean. The helper's result should include the config contents so tests can still check what was saved.

Right now `run` writes the config with every toggle switched on, drives the server with the given lines, and returns only the printed output. The config file stays on disk afterwards. One test then reads `CONFIG` itself and checks that it starts with the webhook URL and "Join Event: true". Because the file is never removed, a later test, or the next build, probably sees whatever the last run wrote. That makes results depend on test order.

I'll have `run` read the config after the server stops, append it to the printed output, and delete the file before returning. I prefer this to having each test delete the file itself, because every caller gets cleanup by default and still sees what was saved. Since the config text now comes after the output, the webhook assertion has to change from `startsWith` on the file to `contains` on the combined string. That check is a little looser, but the URL plus the following toggle line is still specific. `Files.readString` throws if the file is missing, so a run that never creates the config now fails loudly. That seems acceptable, but I should check it against the other callers.